The car-settings test class has a private helper that only forwards its argument to the shared `until` wait. It adds a name and a doc comment but no behaviour, so readers look for a difference that does not exist. The tests should call the shared wait directly, with identical waiting behaviour.

In the car settings test, `untilLoaded` takes a `Callable<Boolean>` and calls `until(loaded)`. It adds nothing else: no timeout, no extra condition, no logging. Its comment says it waits until the screen has read HqCarSet, but that meaning comes entirely from the callable each caller passes. I see two call sites. One is the cross-region alert test, which waits for `kq.toggleButton.isChecked()`. The other is the shared toggle routine, which waits for `toggle.isChecked() == stored` after its `Thread.sleep(1000)`.

I will delete the helper and have both call sites use `until` with the same anonymous callables. I considered keeping the name and giving it real logic, but there is nothing to add, and the waiting intent is already clear from each callable's body. Because the helper only forwarded its argument, the tests' behaviour and timing do not change. No new test is needed; the existing ones still have to pass. The `Callable` import is still used by the remaining anonymous classes.